On the schedule screen, switching weeks quickly can leave the list showing the wrong week's workouts. A slow response for an earlier week can arrive after a newer one and overwrite it. A workout posted exactly at the boundary between two days also shows up under both days. Each day should list only its own workouts, for the week currently selected.

loadRealtimeWorkouts starts a background thread that calls getWeeklyRealTimeWorkouts with dates.get(selectedWeekIndex). It reads that index inside the thread, not when the load is requested. The result is posted to the UI thread and always goes to completeLoadRealtimeWorkout. When the user taps between weeks, several requests are in flight at once, and whichever one finishes last wins, even if it is stale. The thread can also read a selectedWeekIndex that has already moved on. I capture the week's Date on the calling thread, and I tag each load with a counter that I increment before starting. In the UI callback I drop any result whose counter is no longer the latest. Both the increment and the comparison happen on the main thread, so the counter needs no synchronization. Cancelling the threads would be heavier and still wouldn't stop a late runOnUiThread.

The day filter currently accepts datePosted <= tsDayEnd. If tsDayEnd is the next day's start, which is probably the case but worth checking where it is computed, a timestamp exactly at midnight matches two days. Making it half-open with < fixes that. Tests should cover an out-of-order response being ignored and a midnight timestamp landing on exactly one day.